The delivery-type spinner at checkout still fills CartDeliveryTypeRequest with the old flag names isWandarslyDelivery and isPickup. The request model now uses the shared names isDelivery and isTakeaway. The spinner should set those flags so that choosing delivery or takeaway sends the flag the cart expects.

When the chosen position matches deliveryIndex and activity.isDelivery is false, the spinner closure builds a CartDeliveryTypeRequest with only one flag set plus cartId. For takeAwayIndex it checks activity.isTakeAway, and the other flags keep their defaults. Both branches then pass the request to activity.storeCheckOutVM.cartDeliveryType. The named arguments isWandarslyDelivery and isPickup belong to the old naming. Other request models are moving to isDelivery, isTakeaway, isDineIn and isTableBooking, matching DeliveryTypeOptions, so this call probably no longer compiles against the renamed request fields.

I only swap the argument names. The branch conditions, the one-flag-per-request approach and the call to cartDeliveryType stay as they are. I still need to look at any other place that builds CartDeliveryTypeRequest with the old names. A test should check that picking delivery sends isDelivery=true and picking takeaway sends isTakeaway=true, with the remaining flags at their defaults.